On the journal list screen, the rule that only one entry can be swiped open at a time does not hold. When the user swipes one row open and then swipes another, the first usually stays open, so several rows show their delete action at once. This is confusing and makes it easy to tap the wrong delete. Also, after a successful delete, the loading indicator handling around the list refresh is muddled. Wanted outcome: opening any row closes the row that was open before, across all months. A successful delete should leave the progress indicator cleanly managed while the list reloads.

Right now the inner adapter sets up the "one open swipe" logic inside onBindViewHolder. It declares a local previousSwipeItemLayout in that call and attaches a new SwipeListener to holder.swipe_layout. Each row therefore tracks only itself. A second row has no way of seeing that a first row is open, so nothing ever closes it. Because the listener is added on every bind, recycled holders also build up extra listeners with stale captured state. That is a leak and it wastes work.

My fix is to put previousSwipeItemLayout on the activity as a single private field and register the listener once in onCreateViewHolder. Keeping it on the activity, and not on each inner adapter, matters because each month has its own inner adapter. A field on the adapter would still let one row stay open in each month. Registering in onCreateViewHolder means each holder gets exactly one listener for its whole life. The listener only uses the SwipeItemLayout passed into the callback and the shared field, never the bind position, so nothing in it depends on which data is bound.

Edge cases: if the stored layout is recycled and rebound, closing it still acts on a live view, which is harmless. If the previous layout has already closed, the isOpen() check skips the close call. The field may still point at a view from before a full reload. That is probably fine because it is only compared by identity, checked with isOpen() and closed. Nothing clears it in onSwipeClose, and I am leaving that as is.

Separately, the delete success branch calls getJournalList() and then falls through to the ProgressHUD.hide() after it. That hide can probably dismiss the HUD that getJournalList shows for the reload. I hide the HUD first, then call getJournalList() and return, so the reload's indicator stays up. To test, open one row, open another in the same month and in a different month, and check that only the last stays open. Also confirm the indicator stays visible while the list reloads after a delete.